In the review-prompt dialog helper in JBUtil, the local holding the `Config` instance is named `dataMgr`. That reads like the separate `DataMgr` database helper, so anyone tracing the review flags may think the wrong class is being touched. The variable should be named after what it holds. The dialog's behaviour must not change: which flags each button writes, and the exit afterward.

Right now the method builds `new Config(mAct)` and stores it in a final local called `dataMgr`. The three anonymous click listeners capture that local. Two of them set `Config.FLAG_REVIEW_END` to 1: the one that opens the market link and the plain exit button. The third, the later-reminder button, resets `Config.FLAG_APP_EXCUTE_CNT` to 0 and exits. The calls go through `Config` constants, yet the receiver's name points at `DataMgr`, a different `SQLiteOpenHelper`. That mismatch is the whole problem. I'm renaming it to `config`. The alternatives are odd: calling it `dataMgr` everywhere or typing it as `DataMgr` would be wrong, because `setFlagData` and the flags belong to `Config`.

The rename touches only the declaration and the three listener bodies. The variable stays final so the inner classes can still capture it. It must not collide with any field named `config` in `JBUtil`, which still needs a look. I'm doing similar naming cleanups elsewhere alongside this, such as `onUpgrade` parameters and `subject`→`body`. Behaviour is unchanged, so no new test is needed beyond checking that each button still writes the same flag value before exiting.